The recomposition callbacks for the AI image result loading page, the voice cell and the "more settings" section each go through a separate per-composable helper instead of re-invoking the composable itself. Restarting these composables should behave the standard Compose way: call the real composable again with correctly updated changed flags and return Unit. This should match the other restart lambdas, so recomposition does not depend on scattered helpers.

Right now `AIImageResultComposable.invoke` switches on its lambda id and hands everything to helpers: `rerenderLoadingPage`, `invokeVoiceCell` and `invokeMoreSetting`. Each helper gets the captured `changed` plus the unboxed Integer second argument, and whatever the helper returns becomes the lambda's result. That pushes the real restart logic out of this class. It also means each helper has to handle the flags correctly on its own. I want each branch to call the composable directly: `LoadingPage`, `VoiceCell` and `MoreSetting`, with the same subject cast as before, the `action` and the `Composer`. The flags should be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is how Compose restart lambdas normally mark a forced recomposition. The result is then `Unit.INSTANCE`. I'm applying the same conversion across the sibling lambda classes, so every restart path looks alike.

One consequence is that the Integer argument `obj2` stops being read in these branches, so a null there no longer throws. The comment under `case 0` claims that each branch unboxes it, so that comment needs rewording. The helpers may have no callers left after this, which still needs a look. A test should invoke each case with a Composer and check three things: the target composable runs with the low "force" bit set in its flags, the return value is Unit, and the subject casts still match each id.